The layout and string helpers that composable content calls to set up nodes and resolve labels are split across two helper classes, and the same operation goes by different names depending on the screen: some places resolve text with `resolveText`, others with `stringResource`, and node refresh is `apply` in some files and `reconcile` in others. Anyone reading or changing these screens has to work out which helper is meant. All screens, including the company block list, should call one shared helper with one consistent set of names. Rendering and behaviour must not change.

In `CompanyBlockContent`, every helper call goes through `ComposeCommon`. Each list entry's label is resolved with `ComposeCommon.stringResource(listEntry.labelRes, composer, 0)`, in both the first and second entry loops. The outer node is configured with `ComposeCommon.set` for `measurePolicyKey`, `localScopeKey`, `compositeHashKey` and `modifierKey`, plus `ComposeCommon.init(initAction, composer)`. The inner node repeats the policy, scope and modifier sets, and its composite hash goes through `LanguageQualifier.reconcileCompositeHash`. The other screens have the same pattern with drifting names: `SwitchLambda2` calls `resolveText` for its footer, and `BottomSheetContent` and `ContentLambda2` call `apply` on `REFRESH_NODE` where `AccountSummaryContent` calls `reconcile`.

The plan is to send everything through `ComposeUtil` and keep its vocabulary: `set`, `init`, `reconcile` and `stringResource`. For this file that means switching the class on each `stringResource`, `set` and `init` call. The arguments stay as they are. `init` keeps its name here, the same as in `SwitchLambda2`. I don't want to merge `init` into `reconcile` as part of this, because I have no proof they behave the same. The lighter option would be to keep `ComposeCommon` and alias the mismatched names. I'm against it, because two entry points would stay around and the drift would come back. Moving all callers at once is more churn now, but afterwards there is a single place to look.

The `LanguageQualifier.reconcileCompositeHash` call stays as it is. It still needs a look, though: if it calls `ComposeCommon` internally, it has to move to the new helper too, or the old class cannot be removed. I also have to find every other caller of `ComposeCommon` in the project, since more files change than the ones I've listed. Either `ComposeCommon` is deleted once none remain, or any leftover use fails to compile. Overloads are an edge case: `stringResource` takes both `TextResource` and `StringRes` arguments in different files, so `ComposeUtil` has to accept both without the call becoming ambiguous.

This is meant as a pure rename, so the tests should show that nothing visible moves. Each entry's label should still come from its `labelRes`. The outer and inner nodes should still receive the same measure policy, local scope, composite hash and modifier values. The minimum height formula, 48 + 40 × entries + 8, should still give 56 with no entries and 176 with three. The click and long-click handlers should still be rebuilt only when `onItemClick`, `onItemLongClick` or the entry changes, or no handler was stored yet. A snapshot or compose-rule test of the company block before and after would cover this.